Several public fields on GameApp carry names that say nothing true about what they hold. The DisposableCache of loaded fonts is called localeTexts. Elsewhere a ShapeRenderer is named skinLoader, a PolygonSpriteBatch is named textureLoader, a ProgressStore is named screenFactory and a PlayerProgress is named analyticsHolder. Anyone reading the font loading and unloading code, or the renderers and tests, is misled about what they touch. Each field should be named after what it actually holds, and behaviour should stay exactly as it is.

In this class, the font rebuild loop, unloadAtlas and the pre-generated font loader all go through GameApp.instance.localeTexts. The rebuild loop and the pre-generated font loader call disposeNamed on a sprite name and then put the new FontSprite or BitmapFont into its disposables map under that same name, while unloadAtlas only calls disposeNamed. Nothing about locale text lives there. The map holds fonts, and GameApp.getBitmapFont and getFontDescriptor read from the same cache. I am renaming the field to loadedFonts everywhere. That includes the local variable in the rebuild loop, which I am also calling loadedFonts so it matches the field.

I could have wrapped the cache in a properly named getter and left the field alone, or added a comment. Either choice keeps the misleading name alive in every call site. A plain rename is mechanical and does not change behaviour. I am doing the other misnamed fields in the same pass: skinLoader becomes shapeRenderer, textureLoader becomes polygonBatch, screenFactory becomes progressStore, and analyticsHolder becomes playerProgress. Their users have to follow: SplashLogoScreen, getProgress, BoardRenderer2, TutorialLayer, ChestBounceActor, VictoryScreen and the tests that reset or read these fields. Fields such as atlasLoader and cameraFactory also look misnamed, but I am leaving them out for now.

The dispose-then-put order stays the same. A name missing from registry.fonts still ends up mapped to null, and I am not changing that here. Because the compiler catches every stale reference, the existing font, shop, progress and world-map tests should pass unchanged once they use the new names. Any reflection or string-based access to these fields would still need a look.